The tab bar's comment, middle and good tabs don't bind to their views, probably because the lookups use ids that don't match the inflated layout. The tabs should show, highlight and take taps as the gift tab does. Without a fix, tab switching breaks or crashes.

In the TabLayoutBinding constructor, commentTab, middleTab and goodTab are found through R.id.comment_tab, R.id.middle_tab and R.id.good_tab. The layout this binding inflates probably names those views R.id.comment_count, R.id.harmony_count and R.id.good_count. If so, findViewById gives null for those three. The tabs array then carries nulls next to giftTab, and any loop over it that sets text or selection would throw. The fix is to point each field at the ids the layout really uses. I'll keep the field names and the array order, so the callers and the index-based selection logic don't change. giftTab and tabIndicator keep their current lookups. I should still check gift_tab and tab_indicator against the layout.

The same kind of id mismatch appears in other bindings too. HeaderLayoutBinding's ktvEnterButton moves to R.id.kroom_layout, and ChorusLayoutBinding's listenCountView moves to R.id.heard_count. So this is one pass over the bindings, not a single fix. Because kroom_layout sounds like a container, I need to confirm that the views behind these new ids have the types the fields expect. A test should inflate the layout and assert that all four entries in tabs are non-null TextViews.